In the order risk level description list, rows get recycled, and a reused row can show stale state from whatever item it held before. That state can be an old title, a list that is open or closed wrongly for the current item, the wrong arrow icon, or a title that still toggles on tap when the item has no list. Each row should show exactly its own item's title and expanded state on every bind, so what users see matches the data.

The binder in RiskDescFirstBinder currently sets the title only when item.title is non-empty. A recycled holder therefore keeps the previous item's text when the new title is null or empty. Passing item.title straight to setText clears it instead. When item.list is non-empty, the bind shows the more icon and attaches a click listener that flips is_more and updates the views directly. It never sets the initial state of the list view, the divider line or the arrow drawable from is_more. So a reused holder shows whatever the last item or the last tap left. I'll derive expanded from "1".equals(item.is_more) and set list visibility, divider visibility and btn_more_up/btn_more_down on every bind. That keeps it consistent with what the toggle does.

In the empty-list branch I hide the icon, and I also need to clear the title layout's click listener and hide the list view. Otherwise a holder reused from an expandable row stays clickable and can show the old list. I'm not rebinding from the listener, so these resets must live in onBind itself. Tests should bind an expanded item, then a collapsed one, then one with no list into the same holder. Each time they should check the title text, the visibility of the list and divider, the icon drawable, and that tapping does nothing for the list-less item.